The token fragments still read the activity view model's LiveData through getter calls, getModelStrings() and getActionGetToken(). The view model now exposes these as Kotlin properties, so the fragments should read them as properties to compile against it and stay consistent. The observers and label text should keep behaving exactly as they do now.

Right now AMSFragmentToken calls mActivityViewModel.getModelStrings() in two places. One is in initStringsObserver, which observes the strings and fills lblTitleToken and lblMsgToken. The other reads .value to set lblTimeToken. initTokenObserver also calls getActionGetToken() to observe the token action. The view model is probably being moved to property-style LiveData, modelStrings and actionGetToken, so the explicit getter calls either break or no longer match the intended style. I'll switch each call site to the property access. The observers stay bound to viewLifecycleOwner, and the null-safe chains stay unchanged, so missing strings still leave the labels empty until the observer fills them.

AMSFragmentTokenInfo also calls getModelStrings() in initObservers, so it needs the same switch. I still need to check the rest of the project for other callers of these getters. The change is purely syntactic, so the only thing worth checking is that the fragments compile and the labels still populate from the same LiveData. A quick test would observe that modelStrings updates set the title, message and generating labels, and that actionGetToken emissions still reach the token observer.